Opening a video collection from the home feed does not work. When the ops router sends a collection jump (jump type 4) to the video player, ContentLoader has no load for it: kind 1 only leaves a comment waiting for VideoCollectionViewModel. So the page opens on a collection it never fills. A collection should open at its first video, or at the requested video when that video belongs to the collection. The page should show the collection entry with the collection's title and play that video. A collection that cannot be loaded should show an error. Job 8's test should cover this path.

Right now ContentLoader handles kind 0, which loads a course for a CourseViewModel, and kind 2, which loads the following course. Kind 1 has only a placeholder comment saying it waits for VideoCollectionViewModel and its loadCollection, which takes the current video. Because nothing runs for kind 1, a collection route through the ops router reaches the player and nothing ever loads into it. The view model's loadCollection already takes a current video and a collection id, so what is missing is the step that chooses that current video.

For kind 1 I cast the view model to VideoCollectionViewModel and fetch the collection's items through its repository with loadCollectionItems(first). The current video is the item whose videoId equals second, and the first item when second is not in the list. I could pass the requested id straight to loadCollection, but a feed link may carry a video id that is not in the collection, or none at all, so falling back to the first video is sturdier. There are two failure cases: the fetch fails or returns no items, or loadCollection returns false. In both I set the ui state to a VideoPlayUiState with entryMode "collection", the collectionId and the error "合集加载失败", so the page leaves its loading state and shows why. Other files in the change probably wire jump type 4 to this kind, and that still needs a look.

In VideoPlayJobTest I generalise the open helper to take a jump type, keeping the old signature at 3. The new test opens jump type 4 with id "601" and no extras. It checks that entryMode is "collection", that the state holds two videos, that collectionEntry is visible, and that the title reads from content_detail_collection_entry_title with "养生操合集". It then waits until the player's media URL ends with the first video's 720 file. This depends on the backend stub serving collection 601, which I still need to confirm.